The header interceptor copies the incoming chain into a needless local alias and also copies the static auth token into a throwaway variable. This makes a short method harder to read for no gain. Tidy it to use the chain and token directly, with no change in behaviour.

Right now AddHeaderInterceptor.intercept assigns chain to realInterceptorChain and uses that alias both to build the request and to proceed. Inside the non-empty check it also copies HttpClientManager.authToken into a local before calling addHeader. Neither alias does anything. The parameter already has type Chain, and nothing reassigns it. I'm using the parameter directly and passing the static token straight to addHeader. I'm tidying UrlVersionInterceptor and RepeatRequestInterceptor the same way, so the three interceptors read alike.

One subtlety is that the token is read twice, once in the isEmpty check and once in addHeader, just as before, when the method read it a second time to take its snapshot after the check. If another thread sets the token to null between the two reads, addHeader could get null. That is probably rare, but it's worth keeping in mind. A test should confirm that Authorization appears only when the token is non-empty and that the common headers are still appended.